On the add-address form, pressing save with valid input only shows the "please wait" dialogue. The address never reaches the server, so the shopper cannot add a delivery address from the cart. Saving should store the address for the user.

Today the final else branch of the form's validation shows the progress dialogue through rest.ShowDialogue and then does nothing else. There is no request, so the dialogue is probably never dismissed and nothing is stored. The Rest helper already has an addUserAddress call that takes an address id, a latitude, a longitude and an address string. The simplest fix is to call it from this branch. I pass the existing addressId so an edit can reuse the same call. The coordinates come from Config.getLattitude() and Config.getLongitude(), which means importing Config.

The server takes one address string, so I join the house or apartment number, the street address, cityBean.getName(), stateBean.getName() and the zip code, separated by commas. That way the cart and the address list show the full line. Edge case: cityBean and stateBean must be non-null by this point. I still need to check that validation guarantees this, or the join will throw. I also need to confirm that Rest's success callback dismisses the dialogue and closes the form. A test should fill the form, save it, come back to the cart, and check that tv_deliveryAddress shows the joined text.